The goods-list contract class is misspelled as ScoreGoodsContact, unlike the other contracts such as SearchContract. The name is hard to search for and invites confusion. It should be spelled consistently, and every presenter, activity and doc comment that refers to it should keep compiling.

The contract holding the nested IView and Presenter interfaces for the paged goods list is called ScoreGoodsContact. SearchContract follows the usual "Contract" suffix, so this one stands out as a typo. The fix is a plain rename to ScoreGoodsContract, together with its source file. I don't want a deprecated alias or a subclass under the old name. Nothing outside the app should depend on it, and keeping two names would only carry the confusion forward.

The rename reaches a few places. ScoreGoodsPresenter imports the contract, extends BaseMvpPresenter over its IView and implements its Presenter. ScoreGoodsActivity imports it and implements its IView. The Javadoc in SearchContract names it too, and it should be updated so it doesn't point at a type that no longer exists. The nested interfaces stay explicitly public, because the contract is a class and not an interface. Their members don't change, so behaviour stays the same. Beyond a clean compile, no test is needed. I should still search the project for any leftover "ScoreGoodsContact" strings, for example in other comments or resources.